When capturing the edited image fails, the share action still goes ahead and hands out the image saved earlier. A failed capture should share, save or set nothing at all, and the editor's test should make sure that it doesn't.

Today ProcessImageTask calls captureEditedBitmap from doInBackground, off the UI thread, even though it draws views. In the post-execute step, the save, share or set-as action runs whatever processImage returned. Each action reads the saved path from preferences. So after a failed capture, share still sends the file from the last successful save. I plan to do the capture on the UI thread through a FutureTask, with the background step waiting on get(); any exception there counts as a null bitmap. The post-execute step should then return early when the result is false.

In EditorActivityTest I extend the share test. After a good save and set-as, I give the frame zero-size LinearLayout params, so the capture yields nothing, and click img_share. I wait until the top child of the content view turns GONE, which is probably the progress helper being hidden. Then I assert that no activity was started, so the earlier saved path isn't shared.